When unpacking a downloaded map fails, the user gets a "下载出错" toast, but the map may still count as installed. Its row then stops offering the download. A failed unpack should leave the map not installed, so the user can try the download again.

Today the catch block around the unpack only calls ToastUtils.showToast("下载出错"). After that, the flow carries on as usual: downloadView(false) resets the view, and the two server calls, including addInstallMapRecord(getValue().id), still run. Nothing clears the local record in MwBoxManager.installMaps, which is keyed by the map id as a string. If an entry for this map is already there, probably put in earlier in the install flow, the row keeps treating the map as installed even though its files were refused and cleaned up.

The smallest fix is to remove String.valueOf(getValue().id) from installMaps inside the catch, before the toast. I leave the view reset and the server calls as they are, and I update the comment to match. I still need to check where the entry is first added, so that nothing re-adds it after the catch. A test should trigger an unpack failure, wait for the toast, and assert that installMaps has no entry for that map's id.